The wide-layout setup in c_ClueArea works, but its slot position and anchor values are written in a roundabout way: a y offset multiplied by (-1), and anchors built as "1.0f - 0.0f" and "0.0f + 0.0f". Anyone reading or tuning the layout has to decode these. The values should read as what they mean, and the on-screen layout must stay exactly the same.

In the wide branch, m_positions[0..2] all take the y coordinate 0.5f * _height + (-1) * margin * 0.5f. That is the center line moved up by half the margin, so the three top slots end their bottom edges just above the middle. m_positions[3] uses + margin * 0.5f, so the fourth slot starts just below the middle. The comment explains that the anchors then pick which corner of each area lands on its point. bottomAnchor evaluates to 1.0f and topAnchor to 0.0f. The extra terms add nothing and hide that these are the two edges. This is a readability cleanup, not a bug fix. Rewriting the y as 0.5f * _height - margin * 0.5f and the anchors as plain 1.0f and 0.0f gives the same floats. It also makes the top row visibly mirror slot 3's + margin * 0.5f.

I keep the named bottomAnchor and topAnchor locals rather than inlining the literals into m_anchors. The names are what tell a reader the top row hangs from its bottom edge. Since the values do not change, nothing that depends on m_positions or m_anchors needs to change. A test could check that all four positions and anchors computed for a sample _width, _height, margin and m_slotWidth equal the values from before the rewrite. That pins down that the layout is unchanged.